When a passport MRZ is scanned, a single camera frame can call the scan listener's result callback several times with the same valid result, because the search runs again after every recognized element. Each frame should deliver at most one valid result, so callers are not flooded with duplicates.

Right now TextAnalyzer repeats the two MRZ pattern searches (m1 and m2) once per recognized text element. Each time both lines match, it joins them into one 88-character string and decodes it. Whenever the passport, birth date, expiry date and composite check digits are all valid, it calls listener.onResult. Nothing stops the loop afterwards, so later elements of the same frame match again and the same result is reported more than once. The comment even says so.

The simplest fix is to return right after listener.onResult, which ends the frame at the first valid decode. I prefer this to a "reported" flag checked on every iteration: a flag adds state for no benefit. Deduplicating in the listener would push the problem onto every caller. Because this is an early return, whatever comes after the loop in this analyze path is skipped for that frame. That code probably includes closing the image or completing the frame, so I need to check it and make sure cleanup still happens on the return path. Invalid or partial decodes keep looping as before, which matters because a later element may still yield a valid result. The comment needs updating to describe the new behaviour. A test should feed a frame whose text matches several times and assert that onResult fires exactly once.